The code that fills the portfolio picker casts every entry from the dashboard's portfolio list to `PortfoliosObject` before reading its name and id. The list's element type should be enough to reach those fields, and the casts make the block hard to read and maintain. I want these casts gone, with the spinner showing the same portfolio names and submitting the same ids.

Right now the loop over `portfolioRootItems.getdashBoard().getPortfolios()` wraps each `get(i)` in a cast to `PortfoliosObject`. It does this for the null check on `getPortfolio()`, the `TextUtils.isEmpty` check on the name, the `setTextValue` call and the `setKey` call that stores the portfolio id. The cast is probably needed only because `getPortfolios()` hands back a raw or loosely typed list. That is why I expect the fix to also touch the model class and give its portfolio list a `PortfoliosObject` element type. Other callers of that getter need a look too, since some may cast the same way. I want to fix the type at its source so every caller gains from it. Adding a local variable here and leaving the getter untyped would not help other callers.

The behaviour has to stay the same. An item is only filled in and stored in `item[i]` when the portfolio is non-null and has a non-empty name. The key still comes from `getPortfolioId()`, because it is read back on submit as the pid for the URL. A test should build a dashboard with some valid, null and unnamed portfolios. It should then check the spinner labels and keys, and that the skipped slots stay empty.